When XSRF setup fails while the cloud configuration service is being built, the failure is only printed to stderr. A broken service is then handed back, and every later call throws a NullPointerException. The plugin should log the failure the same way as URL and URI errors and leave the server without a configuration service.

In the plugin, the server is registered by building a BasicAuthCloudClient and getting an IConfigurationService from ConfigurationServiceProvider.getConfigurationServiceForBasicAuthClient. The result goes into configurations. Only MalformedURLException and URISyntaxException are caught, both logged with logError, and the server then stays unmapped, so getConfigurationService returns null. The service constructor is being changed so that an XSRF setup failure throws IllegalStateException with the cause attached, instead of printing and leaving csrfHttpClientWrapper null. Once that happens, the exception would pass straight through this registration method unless I catch it.

I add a third catch for IllegalStateException that calls logError with the same message. This keeps one consistent rule: if construction fails, nothing goes into configurations and callers get null, never a half-built service. I could catch Exception more broadly, but that might hide unrelated failures. I also update the comment to list XSRF setup failures. A test should check that a failed XSRF setup leaves getConfigurationService returning null and that no exception reaches the caller.